The add-to-gallery dialog has names copied from other screens that no longer describe what it holds. The RecyclerView field is called as if it listed tricks. The private filter method is named after skills, although it filters the gallery's mod and material lists. The click callback's id parameter is called idMod, but it also carries material ids. The chip loops use the throwaway names arr and a. This misleads anyone reading or debugging the dialog. I want names that match what each thing actually is, with no change in behaviour.

Right now M002AddGaleryDialog keeps its list in a field named mRvAddTricks. It reaches it from findViewById(R.id.rv_add), configures it with CommonUtils.configDefaultRecycleView(15, 20, ...), and in onShown gives it an AddGaleryAdapter built from mods and materials. Nothing about tricks is involved. The private helper filterSkillAdd(value, typeViewMat) reloads idModAdd and idMatAdd from preferences. It then filters either the mod list (type 0) or the material list (type 1). Skills never come into it. The names look inherited from the tricks and skills dialogs. Anyone who searches for "Skill" or "Tricks" lands here by mistake, and anyone reading this file has to work out that the names are wrong.

The callback onClickAdd(String idMod, int typeViewMod) is the same kind of problem. When typeViewMod is 1, the string is a material id and ends up in idMatAdd. Calling it idMod suggests the material branch is a bug. A neutral name, id, fits both branches. In setGroupType, both chip loops use arr and a for the category strings that come back from CommonUtils.getDataType. Calling them types and type makes the chip click body, which sets the filter for that type, read naturally.

The fix I'm choosing is a plain rename inside the file. Every touched identifier is either a private field, a private method, a method parameter, or a local variable. So nothing outside the class can depend on these names. onClickAdd is an override of AddGaleryAdapter.OnClickAddGalery. Renaming only its parameter leaves the signature Java cares about as it is. I could go further and rename typeViewMod/typeViewMat, or split the filter into two methods, one per tab. That would change structure as well as names, and I want this step to stay mechanically checkable. The same kind of rename is going into other dialogs and adapters. M002ShowComboDialog's mRvAddFilm becomes mRvCombo. TextAdapter's result/skt become trick/skill. M002AddFullTricksDialog's setEnableStartButton becomes setEnableAddButton.

There are a few edge cases to keep in mind. Inside onClickAdd the parameter is reassigned to " " + id + "_" before the contains/replace toggle. Every use of the old name has to move over, or the toggle would compare against the raw id. That would reintroduce the "1" inside " 11_" problem the comment warns about. The chip listeners are anonymous classes. They capture the loop variable, which is declared final in the for-each, so type must stay final or effectively final. The null check on getAdapter() in the filter has to keep referring to the renamed field. Otherwise filtering before onShown would hit a null adapter.

Within this file, every call site of filterSkillAdd needs updating. These are the two calls in onShown that pass an empty filter for tab 1 and tab 0, and the two chip listeners. I also need to scan for any leftover mRvAddTricks references further down in filterGaleryAdd, where the filtered lists are presumably handed back to the adapter. The compiler will catch anything I miss, because the old names simply stop existing.

There is no behaviour to test anew. What a check should pin down is that behaviour does not change. Tapping an item twice on the mod tab should leave idModAdd as it was, and the same for idMatAdd on the material tab. Tapping a type chip should still filter the current tab's list, and the empty filter should still show the full list. Switching tabs should still reload the saved ids from preferences. A build plus a quick run through both tabs of the dialog should be enough.